The client list decides whether a row belongs to the open client by looking for a client-selected event. Navigation now records an open client as a Detail entry, so that check no longer matches. The row for the open client should be recognised again.

Both branches of the callback use the same test. When the argument `it` (or `it2`) is a ClientSelectedEvent whose `id` equals `this.client.getId()`, `matches` is true. Any other type gives false. The view model's navigation stack is typed to hold Section and Detail entries, and an open client is probably pushed as a Detail, not as a ClientSelectedEvent. So the test likely never passes, and the open client's row is never matched. The fix is to test for Detail and compare its `id` with `Intrinsics.areEqual`, as the code does now. I will keep the "anything else is false" rule, so a Section entry still gives false. I need to confirm that Detail exposes a public `id` field, since the cast reads `selected.id` directly.

I change both places together, because the second case says it is the same test as the first. If only one changed, they would disagree. I still need to look for other code that creates or checks for ClientSelectedEvent, since it may now be unused or out of step. Tests should pin down three cases: a Detail with the client's id gives true, a Detail with another id gives false, and a Section gives false. Each should run against both case branches.